The operator handling in SqlParse's comparison parsing is hard to read and easy to break. It loops over a static operator table and then picks the Restrictions call through a long nested ternary keyed on string equality. The operator-to-restriction mapping should be stated plainly, one operator at a time, with the ">=" before ">" ordering still obvious. Parsing behaviour must stay exactly the same.

Today the comparison branch walks the OPERATORS array ("!=", ">=", "<=", "=", ">", "<", "?"). On the first successful take(op) it reads value(), then compares op against literal strings in a chained ternary to choose eq, ne, ge, gt, le, lt, and finally like as the fallthrough for "?". The mapping is written twice, once in the array and once in the ternary. Adding or reordering an operator means editing both in step, and the ternary's formatting hides which branch belongs to which operator. The only thing the array really encodes is order: two-character operators must be tried before their one-character prefixes.

I'll drop the array and write a straight run of if (take(...)) return Restrictions.xxx(name, value()) in the same order. The ordering comment moves next to those checks. Each take is still tried in sequence, value() is still called only after a match, and when nothing matches it still reaches throw error("an operator"). Behaviour is unchanged. A map from operator to factory would also work, but for seven fixed cases it adds indirection without gain. Tests should pin each operator to its restriction, especially ">=" and "<=" versus ">" and "<", "!=" as ne, "?" as like, and the error when no operator is present.